The wake-on-LAN address page in the host sheet still points at its page builder by an old class name, so this part of the host sheet no longer lines up with the builder it needs. Opening, editing and saving the host's address must keep working.

Right now the host sheet builds the wake-on-LAN address page from the resolved address label and the title string. It creates a Ref.ObjectRef typed on NovaArtworkStudioLambda45, constructs that builder with title, host, addressLabel, panel, the ref and onSaved, then fills the ref so the builder can reach itself when it rebuilds its page. The builder now goes by NovaArtworkStudioKtLambda45, though I still need to check that its constructor takes the same six arguments in the same order. If it does, the only fix needed here is to change the ref's type argument and the constructor call to the new name. I prefer that to keeping an alias under the old name, which would leave two names for one builder.

The ordering has to stay exactly as it is. pageRef.element must be set before the first invoke, or a rebuild would find an empty ref. I also need to search for any other place that still uses the old name. A test should open the address page from the host sheet, change the address, and check that onSaved fires and the page rebuilds through its own ref.